The quiz view model names no longer say what the classes do. The view model behind the student multiplayer flow (joining by PIN, the lobby, the live game and the final ranking) is called AddQuestionViewModel. The one that loads a solo quiz by difficulty is called StudentGameViewModel. Rename them so each name matches its role and code reads correctly for whoever maintains it.

Today RankingEffectCoroutine case 2 casts its second argument to AddQuestionViewModel and calls submitPin when the stored pin is empty. Case 3 casts its third argument to StudentGameViewModel and resets that model's uiState before it loads questions for a Dificultad. Both names are wrong. I want the PIN and multiplayer model to become StudentGameViewModel, which fits StudentGameUiState and the screens that use it. The solo loader becomes QuizGameViewModel, and the old QuizViewModel takes the name AddQuestionViewModel. These renames overlap, because one name moves to a different class. I have to do them in a safe order, probably through a temporary name, or the references get mixed up.

The casts here are checked only at runtime. A reference that points at the wrong class would still compile through the Any cast and then fail at runtime, so I need to check every cast and import in this file by hand. The same rename must reach PartidaCollector, JoinGameScreen, StudentLobbyScreen, EnterGame, StudentGameScreen and MultiplayerRankingScreen. The Hilt class-key maps must pick up the new names as well. StudentGameSuspendLambda keeps its name even though the solo model now uses it, which still needs a look. The QuizLoadingTest cases must resolve the renamed types: an unknown PIN is refused, and a solo quiz loads ten questions of the chosen difficulty.